The camera code is full of bare numbers and names that hide what they mean. API level checks compare against 11 and 14, result codes come back as 301, -6, 1001 and the like, and a few local names are misleading or badly cased. Replace these with the platform's named version codes and the project's named result codes, so readers can see the intent and mistakes are harder to make. Behaviour must not change.

In CameraProfile, two checks gate on Youku.API_LEVEL with a bare 11. One guards getSupportedVideoSizes and the sort. The other picks the pre-11 profile path that copies the profile and swaps in videoSize. Eleven is Honeycomb, so I'll compare against Build.VERSION_CODES.HONEYCOMB, which means importing android.os.Build here. I don't want my own constant for this: the platform already has the name, and ShortCameraSurfaceView and RecordManager are getting the same treatment with ICE_CREAM_SANDWICH for 14. RecordManager also swaps its literal result codes for CameraHandler's names, and its BRAND_ID 0 check for Youku.BRAND_HTC. Those names must have exactly the old values, which I still need to check.

In the size comparator, sum0 and sum1 hold width times height. That is an area, not a sum, so I'll rename them area1 and area2. The int-then-float widening stays as the comment describes, and so does the tie-break below. Both conditions keep the same operators, >= and <, so the boundary at level 11 does not move. A test should pin that at level 10 the old profile path is taken and the video size list stays null. At level 11 the list should be fetched and sorted by area.